The presenter framework our list adapters build on exposes its methods under short, unclear names. Composing a row means calling a one-letter method on PresenterV2, and lifecycle hooks and accessors are named just as opaquely. Anyone reading the comment adapter has to rely on a comment to learn that this call attaches a child presenter and returns the parent. We want the framework and its callers to use descriptive names, so that presenter wiring reads on its own terms. Every comment row type must keep exactly the same presenters, in the same order, and behave as it does today.

CommentAdapter overrides createHolder and switches on viewType. For each type it inflates a layout, makes a fresh PresenterV2 and attaches child presenters by calling b. Type 0 is the main comment and gets the full chain: click, avatar, user name, send failure, selection, divider, labels, author praise, text, vertical line, author tag and like. Type 6 is the user-info row with avatar, text, user name, follow and frame. Type 1 is a sub-comment and uses CommentNamePresenter in place of the user-name presenter. Types 2, 7 and 3 are "more" or "fold" rows with one to three presenters each. The code only makes sense because b returns the parent, which the existing comment has to explain.

The framework's members are being given readable names across the project. Judging from the presenters that change alongside this one, c becomes onCreate, d becomes onBind, h becomes getRootView, i becomes getContext, and the child-attaching method becomes add. This adapter is one caller of the attach method, so every b call here turns into add. The comment above the switch names the method, so it needs the same update or it will point at something that no longer exists. The sticky-header search-history adapter is going through a similar cleanup of its interface methods, so this is part of a wider pass and not a one-off.

I am keeping the current structure rather than rewriting the wiring. The chained form for types 0, 6 and 1 depends on add returning the parent presenter, just as b did, so the chains stay valid. Types 2 and 3 use separate statements, and I will leave them that way. Rewriting into lists or a builder would only blur what this change is about.

The visibility of createHolder also has to move from protected to public. This is probably because the base adapter's declaration is public now, and Java does not let an override narrow access. I still need to confirm that in CommentListAdapter or its parent. The method stays final. Any other overrides of createHolder in the project probably need the same widening, and I will search for them before I build.

Order matters. Child presenters are probably created and bound in the order they are attached, and some of them may depend on state that earlier ones set up. So every rename has to keep each type's sequence exactly as it is, including the deliberate difference between type 0 and type 1 in whether divider or selection comes first. The layouts, including the shared sub_comment_more layout for types 2 and 3, stay untouched. Types 4 and 5 keep their empty PresenterV2.

A test should build a holder for each viewType, 0, 1, 2, 3, 6 and 7, and check that its presenter holds the expected child classes in the expected order. Types 4 and 5 should have no children. A compile check across modules will catch any remaining callers of the old name. A quick run through the comment panel, covering main comments, replies, the more and fold rows and dividers, would confirm that binding still happens as it did before.